When a user opens the camera from the image picker and then cancels, the empty photo entry made for the shot stays behind in the device's media store. Cancelling should leave nothing behind, so galleries do not fill up with blank or broken images.

Right now handleActivityResult returns at once whenever resultCode is not RESULT_OK. That is fine for the gallery, but for REQUEST_CAMERA it is probably wrong. Before the camera launches, cameraUri presumably points to an entry created ahead of time for the photo to land in. On a cancel, nothing ever writes into that entry, and no one removes it. So I want the early-return path to handle the camera case too: if cameraUri is non-null, delete it through the ContentResolver and then set cameraUri to null so a stale URI is never reused.

The method gets either a Fragment or an Activity. I'll take the activity first and fall back to fragment.getContext(), and skip the delete if both come up null. Non-camera request codes and the success path stay as they are. A test should check that a cancelled camera result deletes the URI and clears the field. It should also check that a cancelled gallery result deletes nothing.